When the user saves the full-size picture from the detail screen and no SD card is mounted, nothing is written, yet the app still reports "图片保存成功". The save should report failure in that case, so users aren't told a picture was saved when it wasn't.

Right now saveFile in DetailContentActivity only does its work inside the check for Environment.MEDIA_MOUNTED. When the storage isn't mounted it just returns, with no exception. Its own comment says so. The caller probably treats a normal return as success, so the success toast appears even though the drararel directory and the JPEG were never created. The method already declares IOException, and the caller presumably already shows "图片保存失败！" when an IOException is raised. The simplest fix is to throw an IOException such as "SD card not mounted" in the unmounted branch. Returning a boolean would mean changing the signature and every caller. I'll also update the comment.

The test should open the big picture with no SD card mounted and tap save. It should expect the failure toast and check that no file exists at the drararel path. Then it should mount the card, tap save again, and check that the success toast appears and the saved file starts with the JPEG bytes 0xFF 0xD8.